Emby playback doesn't capture startup quality. It doesn't record how long the first frame took, whether that startup has already been reported, or the resolution that played. We need these per playback so startup can be reported once, with a readable resolution label like "2160p".

Today EmbyPlaybackSource carries the item, its streams, disc index data, the playback mode and routeOrigin. It has nothing about startup timing or whether that timing was sent. Other parts of the player probably handle first-frame detection and reporting. They need somewhere on the source to keep the measured time and a guard so the report isn't sent twice. So I'm adding firstFrameMs as a nullable Long, null until measured, and startupReported defaulting to false. Both have defaults, so existing constructor calls and copies keep working.

For resolution I'm deriving it, not storing it. It's a computed property built from the existing videoStream accessor, which takes the first video stream matched case-insensitively. It returns the height followed by "p". When there's no video stream or the height isn't positive, it returns null, so a zero-height stream never becomes a bogus "0p". A test should check a 2160-high stream giving "2160p", a zero height giving null and no video giving null. It should also check that the new fields default to null and false.